In the decoration list screen, the two helpers that turn a list item into a detail model for "重新编辑" (re-edit) are named changeDataBean and changeDataBeanTow. These names say nothing about what they produce, and "Tow" is a misspelling. They should be renamed to describe their output: a renovation case or a hot-work (fire) permit. Behaviour must not change.

When the button text is "重新编辑", the list activity checks decorationinfo.getType(). For "01" it opens DecorationOnFileActivity with changeDataBean(decorationinfo). For anything else it opens DecorationFireActivity with changeDataBeanTow(decorationinfo). The first helper builds a DecorationCaseDetailResult.DecorationCase. The second builds a DecorationFireDetailResult.DecorationFireInfo. Each copies only the fields the list item carries. From the call sites alone you can't tell which helper targets which flow, and "Tow" reads like a typo for "Two".

I'll name each one after the type it returns: toDecorationCase and toFireInfo. I'll rename them in place rather than folding them into one generic converter, because the two targets carry different field sets and keeping separate methods makes the mapping easy to follow. Both helpers are private, so the only callers to update are the two in the re-edit branch. A project-wide search is still worth doing in case something else refers to the names. The field copying, the type check and the intents stay exactly the same. No new test is needed. The existing re-edit flow for both type "01" and other types should still open the right screen with the same prefilled data.